The table-introspection method `TableDao.getColumns` opens three JDBC metadata result sets and never closes them: primary keys, index info and columns. Every call leaks cursors and statement resources on the connection, and the leak grows when many tables are inspected with one connection. All three result sets should be released whenever the method finishes, whether it returns normally or throws.

Right now `getColumns` declares `rsPk`, `rsUniqueColumns` and `rs` as locals inside the try block and only reads them. Nothing closes them, so a normal return or a `SQLException` leaves them open until the driver or connection cleans up, if it ever does. The catch block only rethrows, so it doesn't help. To close them in a `finally`, the three variables have to be declared before the `try` and initialised to null. The assignments inside then become plain assignments, and any result set that was never opened stays null and gets skipped.

Try-with-resources would be neater, but the three sets are opened one after another, with the lists `pkColumns` and `uniqueFields` built in between. Restructuring around that would touch more of the method than I want. Instead I'll add a `finally` that closes them in reverse order of opening, `rs`, then `rsUniqueColumns`, then `rsPk`. I'll nest each close in its own try/finally so that a close that throws still lets the others run. The catch-and-rethrow and the return value stay as they are. A test should check that all three result sets get closed after a successful call. It should also check the case where an earlier step throws, for example `getColumns` on the metadata failing, so that the ones already opened are still closed and the original exception still propagates.